The side drawer misbehaves in two ways. First, it crashes when the default user has a name but no email address. Second, when the drawer refreshes for a non-default user, the med friend label and divider keep whatever visibility an earlier refresh left them in. So if a previous user hid them, they stay hidden for the next user. They should show unless the user is a med friend and the list holds exactly one entry.

In the default-user path, the name check calls user.getEmail().contains(user.getName()) only after checking that the name is not null. It never checks the email. A default user with a name but no email therefore throws a NullPointerException. I'll guard the email with a null check so that a missing email simply doesn't count as "name contained in email". The other conditions keep their order. The null-name case is still caught first, and the trim check still runs only when the name is non-null. The if body is empty, so this fix only removes the crash.

The profile/med friend visibility method treats default and non-default users differently. In the non-default branch, freindsLabel and medFriendsDivider are set to GONE only when isMedFriendRelation() is true and medFriends.size() is 1. There is no else, so views reused across refreshes stay hidden after switching to a user who should see them. I'll add an explicit else that makes both VISIBLE, and update the comments to match. A test should switch from a med-friend user with one entry to another non-default user and assert that the label and divider are visible. A second test should load a default user with a null email and assert no crash.